The font picker radio buttons, both in the clock preference dialog and on the widget configuration screen, come out far too large on high-density screens. They should be exactly 1.25 times the default radio button text size on every density, so the choices stay readable and fit.

PreferenceFont and WidgetConfigure both build their radio buttons by taking rb.getTextSize() and passing 1.25 times that to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter treats its value as scaled pixels. So the density gets applied twice. On mdpi the two units match, which probably explains why the bug went unnoticed. On xhdpi the text ends up about 2.5 times the default instead of 1.25 times. I could divide by the display density before passing the value back. It is simpler and exact to tell the setter the unit explicitly with TypedValue.COMPLEX_UNIT_PX. Both call sites need this.

The tests should run under a density where the two units differ, so I am adding @Config(qualifiers = "xhdpi") to both tests. In PreferenceTest's font test and in WidgetTest's setup test, I will check that button 100's text size equals a fresh RadioButton's default size times 1.25, within a small tolerance. The tests already check the checked state and the stored font_index, and those checks stay.